In the menu command's parameter parsing, the check for a name ending in "%" is hard to read: it compares a character turned into a string with Objects.equals. Make it a plain suffix check so the intent is obvious, behaviour is unchanged, and related code stays tidy.

In MenuCmd, each parameter is split into ss[0] and ss[1]. The code decides whether to decode the value with NoSpaceFormatUtil.decode by taking the last character of paramName, concatenating it with "" and comparing the result to "%" through Objects.equals. When the check passes, it strips the trailing "%" from the name and decodes the value. The logic is correct but roundabout. paramName.endsWith("%") says the same thing directly, so I'm using that instead of keeping the char-to-string comparison or switching to a char comparison.

One edge case differs. If paramName were empty, charAt(length - 1) would throw, while endsWith simply returns false and leaves the value undecoded. I still need to check whether an empty name can reach this point and what happens to it downstream. After this change, Objects has no other use in the class, so its import goes. The same cleanup pass drops an unused Iterator import in CollectionUtil and redundant parentheses in Separator's conditions. A test should confirm that "name%" yields "name" with a decoded value, that names without "%" are left untouched, and that the empty-name case does not throw.